The licenses screen still builds its label content from the old `labels` package, while text content composables now live under the app's dependency-injection package. The screen should use the relocated text content type so the old label package can be retired without breaking this screen.

Right now `LicensesScreenLambda` imports `labels.LabelContent` and builds it with `this.flags`, the value 5 and `label`. It passes that to `ComposeSupport.rememberLambda` with key 575363373, and the result goes to `Common.renderContent`. The class appears to have moved to `app.di` under the name `TextContent`. The other changed files probably hold that move, so this screen would stop compiling, or would keep an unwanted dependency on `labels`, unless it follows.

The fix is a straight swap of the import and the constructor call. I keep the same arguments and the same remember key so composition identity and rendering do not change. I still need to confirm that `TextContent` has a constructor with the same shape (flags, int, label) and keeps the behaviour `LabelContent` had. I also need to check whether other callers of `LabelContent` still exist. A test should confirm the licenses screen still renders its label text in the same place, above the rounded input field.